Several screens and the pickup list adapter each hold their own static Volley request queue, built lazily. The app therefore runs several queues, each with its own worker threads and cache, and the same creation code is copied in each place. The app should use one queue for the whole process, shared by every screen and adapter, so resources are not duplicated and the setup lives in one place.

Today DefaultPickupAdapter keeps a private static sRequestQueue. It creates that queue on the application context the first time it sends its request and reuses it after that. Dashboard, SessionOut, OTPActivity and CreateStoreActivity each do the same with their own static field. Each one is a separate process-wide queue with its own dispatchers. The SessionOut version is synchronized and the others are not. The use of the application context is right and should be kept, because a queue built on an Activity context would keep that Activity in memory after it closes.

I am putting one synchronized static getRequestQueue(Context) on the existing MyApplication class. It takes the application context from whatever context it is given, so callers can pass an Activity or an adapter's context. I considered keeping SessionOut's helper and having the others call it, but the queue belongs with application state, not with one screen. Every call site, this adapter included, then drops its field and calls the shared method. The retry policies stay as they are for each request. Any Volley imports left unused should probably be cleaned up. A test should check that repeated calls from different contexts return the same queue instance.